Three dashboard and preview faults need fixing, and each needs a test so it stays fixed. When the forms viewer is retried after a failed load, and the server has lost the session, the viewer's request can carry a growing number of memory elements, and the error page may be shown instead of kept hidden. Rotating the phone while the start-over alert sits on top of the dashboard rebuilds the dashboard layout anyway. E-filing a return with tax due reports a zero refund instead of the amount owed. Each of these gives the user or the backend wrong information.

In PreviewActivity, addAvailableMemoryToRequest writes the memory tag into the pdfViewRequestXml field every time the PDF is requested, and the reload path posts that field. It never removes a tag written by an earlier call. So a retry after an error carries two memory elements, then three. Before appending, I will take out any earlier element with a replaceFirst matching a newline, the start tag, digits, the end tag and a newline. The reload path also sets webViewLoadingIsStopped back to false but leaves doNotLoadJavaScript as it was. I will reset that too. The session-invalid check there calls equals on getTransactionCode(), which throws if the code is null. Turning the comparison around to "2000".equals(...) avoids that. DashboardActivity has the same pattern with USER_SESSION_INVALID_CODE and ERROR_HANDLED, so I will turn those around too.

DashboardActivity.onConfigurationChanged has a wrong condition. It rebuilds the layout when the app is not in a bad state OR the tax return is not valid. That means a bad state with an invalid return still reaches setLayoutBasedOnFilingStatus. The intended rule is to rebuild only when the state is good and the return is valid, so the condition should join the negated bad-state check and the un-negated validity check with && instead of ||.

For the amount owed, BeaconUtil and the dashboard refund calculation both take refundAmount whenever it is non-null. A return with tax due probably comes back with a refund of 0 as well as an amountOwed, so the owed branch is never reached. I will treat a zero refund as absent in the federal and state branches of both places. A return that is exactly even, with no amount owed, still reports nothing in the owed branch, which looks acceptable.

In the test class, the first test uses the PhoneWebView shadow. It opens the preview, stops the backend, and clicks the viewer and then save so the first load fails. It then starts a fresh BackendStub on the default port with the same data. That server has no session, so it answers with its error page. After one more viewer click, the webview must not be visible. Reading pdfViewRequestXml from the top PreviewActivity, splitting on the memory start tag should give exactly one occurrence. The restarted server is stopped in a finally block so later tests can bind the port.

The second test saves an empty ScenarioVO under "Main". That probably makes the app think it launched in a bad state. It then builds DashboardActivity with a Robolectric controller and checks that the next started activity is ForceUserActionsActivity. After switching qualifiers to landscape and calling configurationChange, taxFormsButton must be absent, because no layout should have been set.

The third test restarts the signed-in setup with the stub.taxRate system property at 0.2, which makes the stub return tax due, and clears the property right after. It files through the key-check helper and then loads efile.properties from the data folder. The filed text must contain "Federal: amount owed 5000." The exact format comes from how the stub records the filing, which is worth confirming. The new imports are View, LauncherScreen, R, BackendStub, ForceUserActionsActivity, ScenarioVO, HttpServer, Reader, Properties, Robolectric, RuntimeEnvironment, ActivityController, Config, assertNotEquals and assertNull.